The offline-order and order-list screens implement view interfaces named `View2` and reach EventBus through unclear `i.a.a` package calls. These should use the plain `View` contract interfaces and the standard greenrobot EventBus API. That makes the order code readable, and it lets the code compile against the real library.

`OrderDetailContract`, `OrdersContract` and `PayContract` each declare their view interface as `View2`, and their `Presenter` binds to `MvpPresenter<View2>`. `OfflineOrderFragment`, `OfflineBusinessFragment`, `MyOrderListFragment` and `OfflineBusinessPresenter` all name `View2`. Status changes are posted through an unclearly named `i.a.a.e_2.c().c(request)`, which is probably an EventBus post. `MyOrderListFragment` imports `EventBus`, `Subscribe` and `ThreadMode` from `i.a.a`. I am renaming the interfaces to `View` in place rather than adding aliases, so there is one name per contract. Every implementer and presenter generic has to follow in the same change. Posts become `EventBus.getDefault().post`, with imports from `org.greenrobot.eventbus`.

`OfflineBusinessPresenter` also gets static accessors that return its `view`. That matches how the search and goods callbacks already reach a presenter's view. Those callbacks now cast to `SearchContract.View2` and `PlaceOrderContract.View2`, so the naming of those contracts still needs a look. The `OfflineOrderFragment` factory is renamed `requestPage`, so every caller of `newInstance` needs updating. A test should check two things. First, a fragment built by `requestPage` still reads `status` and `type` from its arguments. Second, confirm and cancel posts still reach `MyOrderListFragment` subscribers.